The About screen tests carry their own private helper for launching the home activity: it sets the startup flag, builds the activity from an intent, and idles the driver. This duplicates launch logic that another test class in the same suite already has. Two copies of the same setup can quietly drift apart. If startup handling changes in one place, the About tests could launch the app differently from the rest of the suite. The About tests should launch the home screen through the suite's single shared path, with no change in what they check.

Right now the About tests have a private static home(Intent) method. It sets WrapperKlasse.startup to true, builds HomeActivity with Robolectric.buildActivity(...).setup().get(), calls AppDriver.idle(200), and returns the activity. Every test in the class goes through it: the button-and-swipe test, the text-and-link test, the deep-link loop over the legal pages, and the helper that resolves a showlegal URI. QuestionnaireTest already has a static home(Intent) that the other tests use to start the app. Having a second copy here is the problem. If that launch sequence ever changes, say a different idle time or an extra flag, the About tests would go on booting the app the old way without anyone noticing.

I'll delete the local helper and send every call through QuestionnaireTest.home. That covers the deep-link helper's return, the two plain new Intent() launches, the assertPage call inside the legal-page loop, and the terms launch built from LEGAL + "2/agb". Once the helper is gone, the imports of WrapperKlasse and Robolectric have no remaining use in this file, so they go too. RobolectricTestRunner, RuntimeEnvironment and GraphicsMode are still used and stay. One alternative would be a new shared utility class holding the launcher. Another would be moving it onto AppDriver, which already holds idle and screenshot. Either could be cleaner later, but the request is only to stop duplicating the launcher. Reusing the existing public static method on QuestionnaireTest does that without creating anything new. The price is a test-to-test dependency, which I accept for now.

What I still need to confirm is that QuestionnaireTest.home is static, visible from this package, and behaves the same way: it should set the startup flag, run setup(), and idle before returning. If it idles for a different time, or skips the startup flag, the timing-sensitive assertions here could change. Those include the assertPage checks after performClick. It should also accept an Intent with ACTION_VIEW and a data URI exactly as it is passed in, since the deep-link cases depend on that data reaching the activity.

No new test is needed, because the existing assertions are the check. The same pages should be selected, the same buttons highlighted, the same linked texts resolved, and the same screenshots taken after the switch. If everything in AboutTest passes unchanged, that pins down that the shared launcher is equivalent to the removed one.